BrowserClientViewControl still depends on the old broadcast dispatcher's nested listener interface. The rest of the codebase is moving to the new broadcast manager and standalone receiver interface, so this class needs to use them too. That keeps one broadcast mechanism and lets the old one be dropped.

Right now BrowserClientViewControl imports com.mx.braretro.BroadcastDispatcher and implements BroadcastDispatcher.BroadcastListener. Across the project, listeners are moving to the top-level ActionReceiver interface. Registration moves to BroadcastManager.getInstance(), using register(action, receiver), registerFilter(filter, receiver) and unregister(receiver). Once the old dispatcher goes away, this class would stop compiling, so I switch its imports and its implements clause to match. I bring in both ActionReceiver and BroadcastManager, as the other migrated classes do.

In the part of the class I'm touching, I only change the type it implements. I still need to check the rest of the file. Any remaining registerBroadcastListener or unRegisterListener calls on BroadcastDispatcher should become the BroadcastManager equivalents. I also need to confirm that the callback method it overrides matches ActionReceiver's signature. A test should confirm that this control is still notified when a registered action is broadcast, and stops being notified after it unregisters.